Our per-screen view model dependency providers each repeat the same route comparison and a hard cast of the builder to `DestinationDependenciesContainerImpl`. That cast throws ClassCastException for any other builder type, and the boilerplate is copied into every provider. The providers should register their Hilt view model for the matching destination without the cast or the duplicated check.

Today `DeveloperConfettiDependencyProvider` compares `dependenciesContainerBuilder.destination.originalDestination.route` with `destination.originalDestination.route`. On a match it calls `hiltViewModel<DeveloperConfettiViewModel>()` and registers the result by casting the builder to `DestinationDependenciesContainerImpl<*>`, passing the class explicitly. The cast is the fragile part, because it ties us to one builder implementation. The News, Brand, LoginEmail, EcoPart, ProductInformation, EditPersonalInformationSettings and Favorites providers repeat the same pattern, and the Favorites provider already imports the library's `dependency` extension.

I'll use the `dependency(destination) { ... }` extension from `com.ramcosta.composedestinations.navigation` in every provider and drop the `originalDestination` and `DestinationDependenciesContainerImpl` imports. I expect it to do the route matching itself and to run the lambda only for the matching destination, so no view model is created elsewhere. I still need to check that it compares original routes the way our manual check did. The type is now inferred from the lambda rather than given as `::class`, so a test should confirm the screen receives `DeveloperConfettiViewModel` on its own destination and that other destinations get nothing. The existing comment about original-route matching then describes the extension's behaviour rather than our code, so it needs a look.